The shot callback interface's method and parameter names describe still-picture capture (JPEG, raw, shutter), but it is used to report recording results: start, stop, state, resume and pause. Implementers cannot tell which event each method receives. The names should match the recording events they carry.

Today the interface declares onJpegPicture, onPictureData, onPictureResult, onRawPicture and onShutter, with vague parameters such as code and arg1 to arg3. The device event listener forwards its recording events (start state, stop result, state, resume state, pause result) to mRecordingCallback, which is probably typed by this interface. Nothing in the names says which picture-named method maps to which recording event.

I am keeping every signature's types and order and changing only the names. That gives onStartResult, onStopResult, onStateResult, onResumeResult and onPauseResult. The parameters get names like maxTime, time, errorCode, uriString, thumbnailData, isRecording and isPause. Because this is a pure rename, every implementer and caller must be renamed in the same step. The forwarding calls in DeviceEventListener are part of that. Other implementers still need a look.

The header comment says every method takes a success flag first, but onStateResult begins with isRecording. I am leaving that comment as it is. A test should check that each recording event reaches its matching method with its arguments in the same order.